The Robolectric test classes reach into HomeTest whenever they need to launch the main screen or list the names of loaded items. SaveShareTest, SettingsTest, PlayerTest, IntroTest and DownloadsTest all go through HomeTest for this, and DownloadsTest also keeps its own private copy of the lookup that finds a tab inside a page. Because of this, one test class has become a grab bag of shared setup that the others lean on. These common steps should be available to every test from the shared test base, so each test class stands on its own and there is only one copy of each step.

Right now HomeTest has a package-private static startMain that builds MainActivity with Robolectric, calls setup and then idle(0). It probably also holds the static names helper that DownloadsTest calls as HomeTest.names. In SaveShareTest every test opens the app with HomeTest.startMain() before tapping a row, so this class depends on a sibling test class for its setup. DownloadsTest has a private tab helper that walks gallery.galleryFragment's child fragments and fails with an AssertionError when no tab of the requested type is found. That helper is useful beyond the downloads screen.

Every one of these test classes already extends AppTestBase, which holds the shared helpers such as file, tapRow, nextStarted, idle and withText. The cleanest home for these steps is therefore AppTestBase, as protected statics. I'll move startMain there with the same body. I'll also move names, which collects getName from each ImageItem and sorts the result, and tab. I'm making tab take the page Fragment rather than GalleryMainActivity so the home screen's tabs can be found the same way. Other options would be a separate utility class or keeping HomeTest as the owner, but both keep the odd coupling or add a new place to look. The base class is where testers will look first, and because the subclasses inherit the helpers, callers can simply write startMain() with no qualifier.

For this file, the only change is swapping HomeTest.startMain() for the inherited startMain() in all six tests. The behaviour stays the same because the body of startMain is unchanged. The other callers change in the same way. In DownloadsTest that means dropping its local tab helper and its Fragment import, and passing gallery.galleryFragment to tab. In HomeTest it means removing its own startMain and names along with the Robolectric and ImageItem imports they used, and its Fragment import. I still need to check that nothing else in HomeTest relied on those imports.

No new test is needed. The existing tests are what pin this down, and they should still pass unchanged after the move, including the save, missing-file toast, share chooser and WhatsApp cases here.